The review form accepts a title or body made only of spaces: submission goes through even though the required-field warnings appear, because the pass/fail check and the warnings disagree. The Java and Kotlin review screens should both treat whitespace-only text as empty, so that what is flagged matches what blocks submission. Separately, if the system recreates the write-review screen while the user is taking a photo with the camera, the captured photo is lost. It should still be attached after the user returns.

Today isFormValid in WriteReviewFragment checks the raw editable text of reviewTitleEdit and reviewContentEdit with toString().length() > 0. toggleWarning marks fields using trimmed text, and isFormValid's doc comment already admits the mismatch. So "   " passes validation while the warning says the field is required. The Kotlin WriteReviewFragmentR has the same split: its validity check uses editableText.isNullOrEmpty(), while checkContentError uses getEditTextContent. I'll make both validity checks go through getEditTextContent, which probably returns trimmed text since the warning paths rely on it. That way one helper decides emptiness everywhere. A separate trim call in isFormValid could drift from the warning logic again. Both doc comments then need rewording, because they describe the mismatch as intended. The existing ordering stays as it is: the rating check runs first, and toggleWarning still runs every time.

For the camera, cameraOutputFileUri is only a field. If the process or activity is torn down while the camera app is in front, the fragment comes back with it null, and the result probably can't be tied to the file. I'll save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value simply restores as null. I still need to check whether NonNull is already imported.

Tests should cover these cases. Titles or bodies of only spaces fail isFormValid in both fragments. Text with surrounding spaces still passes. The URI survives a save/restore round trip.